The factory classes in di.factories, and others such as ApiServiceProvider in core.api.di, type their dependency providers with an opaque interface, z71.a. Their provide methods pass the module's result through y51.d.f. Both names are unclear and do not match the standard Dagger/JSR-330 API. Other tooling and readers expect that API. The factories should take standard javax.inject providers and use Dagger's own null check for values returned by @Provides methods. Construction and output should stay the same, so the code is readable and consistent across the codebase.

ListenerFactory implements y51.b<DashboardAccountItemFactory>. It holds a DashboardAccountModule and two dependency handles, ruleProvider for AccountNavigator and sessionProvider for ResourceFormatter. Both handles are typed z71.a. The static provide method calls module.provideDashboardAccountItemFactory and wraps the result in y51.d.f. From how it is used, y51.d.f is probably a null check on the module's return value, and z71.a is probably a provider interface. The names say neither, so nobody can tell from the types what these factories depend on.

I'm changing the field types and the constructor and create signatures to javax.inject.Provider. I'm replacing y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the "provides must not return null" meaning explicit. I'm not changing y51.b, the class's own supertype. Callers that build the factory through create probably still hand it z71.a instances. Whether those are compatible with Provider, for example whether z71.a extends Provider, still needs a look before I switch the signatures. Otherwise every call site has to change as well. The get method below the visible part probably reads the providers, so its calls need checking too.

This is a mechanical sweep. ValidatorFactory2, ConfigFactory2 and ApiServiceProvider get the same treatment, and so do the other generated-style factories. A test should confirm that provide returns the module's instance unchanged. It should also confirm that provide still throws a NullPointerException when the module method returns null, which checkNotNullFromProvides guarantees. That keeps the behaviour of the old y51.d.f call, assuming it was a null check.